The conversation repository no longer builds against the current HTTP client and chat navigator APIs. The recent-conversations, as-user conversation and lookup-by-target-id calls need to compile again and keep returning the same conversation data, in line with the other IM repositories.

Today getRecentConversations and getConversationByTargetId call HttpClient.getAsType and postWithType with only a URL and a TypeToken Type. They rely on the compiler inferring the generic result from context. The client's generic signatures have probably changed, and a raw java.lang.reflect.Type carries no compile-time type information, so inference no longer resolves. Passing List<MessageConversationData> explicitly at each call is the least invasive fix. The chat and group repositories are getting the same treatment. I keep the TypeToken, since the parser still needs the runtime Type.

The navigator method used when mapping conversations as a user is now toAsUserData rather than toConversationAsUser, so that mapping has to follow the rename. Behaviour should not change, only the types and names. A test should check that both endpoints still deserialize into MessageConversationData lists and that the as-user mapping produces the same objects as before.